The compiled selection sets for the registry update mutation are hard to read and maintain. The builder chains for fields, fragments and arguments end in single-letter calls such as a(), b(), c() and e(), so you cannot tell which call sets arguments, which sets nested selections and which finishes the builder. Only an occasional call is spelled out, like selections(...). The file should use the descriptive builder calls (setting arguments, setting selections, building) throughout. It should stay consistent with the sibling mutation selection files and produce exactly the same selection tree as today.

In UpdateRegistryMutationSelections every selection list is built with CompiledField.Builder, CompiledFragment.Builder and CompiledArgument.Builder. The chains mix readable and opaque calls. registrySelections already calls selections(registryFields) but then ends with c(). The "info" field uses b(listOf(...)) for the admin argument and e(registrySelections) for its children. The Registry fragments use b(...) and a(). The top-level updateRegistryWithResult field chains b(arguments).e(modelSelectionField).c(). The same letter means different things on different builders. On a field, b takes arguments and c builds. On a fragment, b takes selections and a builds. On an argument, a builds. A reader has to keep that mapping in their head, and one slip would quietly attach arguments where selections belong.

From the calls already in the file, I read the mapping as follows. On fields, b is arguments, e is selections and c is build. On fragments, b is selections and a is build. On arguments, a is build. I'm rewriting every chain in this file to those names. I'm not switching to a different construction style such as positional constructor calls. That style appears elsewhere in the project and is even harder to read, and the builder chains already fit the neighbouring mutation files. The reorder, item, donation fund and order confirmation selections are being converted in the same way, and I should keep them aligned.

The translation needs care where argument order matters. The "id" and "payload" arguments must keep their CompiledVariable names, registryId and payload. Nesting must stay intact: modelIdInfoSelections sits under "event", modelSelections under "model", and modelSelectionField under updateRegistryWithResult. Fields with no arguments or selections, like __typename and id, only need build(). The admin argument must keep its literal true value. I should still confirm that arguments() and selections() on CompiledField.Builder really replace b and e, and not something that merely has a matching type.

For tests, I want to compare the resulting selections list against the expected tree. That check should cover field names and types, the Registry fragment's typeCondition and possibleTypes, the argument names and values on updateRegistryWithResult and info, and the order of the nested selections. That way the rename is proven to leave the compiled operation unchanged.